When the viewer screen is recreated, for example on rotation, the old viewer keeps listening on the activity's shared task channel. The task view model outlives the fragment's view, so every recreation adds another pair of listeners. Stale listeners for views that no longer exist pile up, they still hold the old views, and each task value is handled again by each of them. After a recreation the number of listeners on the task channel should be the same as before it, with the new viewer taking the old one's place.

In onViewCreated, ViewerFragment gets the activity-scoped TaskViewModel and subscribes two observers to its subject. One is a lambda that runs ViewerCallbacks when the fragment is added. The other is a RedactionObserver built around getPdfViewFragment(). Nothing ever takes them off. The view model lives as long as the activity's ViewModelStore, which survives configuration changes, so each recreate adds two more observers to the same EventChannel. The isAdded() guard hides part of this for the first observer. It does nothing for the RedactionObserver, and neither observer is released.

EventChannel's subscribe returns nothing today and there is no way to remove an observer, so the channel needs an unsubscribe. I'll have subscribe return the observer it was given, which lets me collect exactly what I subscribed in a list on the fragment without naming each one separately. In onDestroyView I fetch the same view model from requireActivity(), unsubscribe everything in the list, and clear it. Tying this to the view lifecycle matches where the subscriptions are made, and onDestroyView still has an activity attached. A LiveData-style lifecycle-aware observe would be neater, but the channel is a plain CopyOnWriteArrayList, so explicit removal is the smaller step. Removing entries while emit is iterating is fine with that list type. Other subscribers of this channel elsewhere probably deserve the same look.

The test should read the channel's observer count after the first setup, recreate the activity, and then assert two things. The view model's subject must be the same instance as before, so the test really covers the shared channel. The observer count must be unchanged.